In the distal tibia metaphysis AP axis tool, the ankle joint line and its two guide lines are drawn by passing a bare 0 as the line style. Nobody reading the code can tell what that style means, and it will silently break if the style values are ever renumbered. The style should be named explicitly, and the figures should look exactly as they do now.

In addFigures, the class draws three lines through addLineFig. The first runs from TALUS_MED to TALUS_LAT at weight 1f. The other two run from each talus point to its guide point (GUIDE_MED, GUIDE_LAT) at 0.7f. All three pass the literal 0 as the style argument. The angle meter built afterwards takes no style, so it is not affected. A magic number here hides intent, so I want to use the named style constant that Figure provides, STANDARD_STYLE. I am assuming its value is 0, since otherwise the drawing would change. I need to check that in Figure before relying on it. I would not add a local constant to this class, because the style belongs to the figure package and other tools should share it.

Figure is not imported yet, so the import has to be added next to AngleMeterFigure. The null argument and the weights stay as they are. Other callers of addLineFig elsewhere may also pass raw 0, and those probably deserve the same treatment later. A test, or at least a visual check, should confirm the three lines still render with the same style and weights as before.